The fence factory methods in class k take a latitude, longitude and radius, and they are annotated with an import from android.support.annotation whose name, af, is unclear. The same goes for its attribute, a. As a result, lint and IDE tooling probably don't recognise that callers need ACCESS_FINE_LOCATION, and readers can't tell what the annotation means. The methods should declare their fine-location permission requirement in the standard, recognisable form, consistent with the sibling fence classes in this package.

Right now the three static methods in k, a(lat, lng, radius), a(lat, lng, radius, duration) and b(lat, lng, radius), carry @af(a = {"android.permission.ACCESS_FINE_LOCATION"}). Each one scales the degrees by 1E7 into ints and hands the result to aiy, then wraps it through aih.a. That body logic is fine and stays exactly as it is, truncation of the scaled coordinates included. The only problem is the annotation. Under the name af, nothing in tooling treats it as a permission requirement, so permission checks at call sites probably go unflagged. I'm replacing it with android.support.annotation.RequiresPermission. The single permission goes into allOf rather than value or anyOf, which keeps the meaning of "all of these are required" and matches how the sibling classes b, c and l express the same thing.

This is a rename of the import and the attribute only. There are no behavioural edge cases, but every use in the file has to switch, or the leftover @af reference will fail to compile once the import is gone. The other fence classes in the package get the same treatment, and l also swaps its unclear nullability annotation for @Nullable. A test doesn't really apply at runtime. The check that matters is that the package compiles and that lint reports a missing-permission warning when one of these methods is called without ACCESS_FINE_LOCATION being checked.